The verification badges and small labels on the settings menu card (phone and e-mail status, the "add" prompts, the centred label in the half-width row, and the delete-account text) ignore the height the surrounding row gives them. They shrink to their own content in both directions, so a badge's rounded background can sit as a smaller block inside its slot instead of following the row's height. These pieces should still hug their content horizontally, but take their vertical size from the layout around them. That keeps the badges consistent and aligned with the rest of the card in every verified, unverified and missing state.

In SettingMenuCard every badge is built the same way. A Column carries `wrapContentSize()` followed by a `background` with a `RoundedCornerShape(badgePadding.dp)`. Inside it is a Row that also uses `wrapContentSize().padding(badgePadding.dp)`. The same modifier appears on the plain label Columns in the `weight(0.2f)` and `weight(0.5f)` rows, and on the delete-account Text. `wrapContentSize` relaxes the minimum constraints in both axes and centres the content in whatever space is left. A background placed after it therefore paints only the content's own bounds, not the slot the parent asked this element to fill.

Horizontally that is what I want. A badge should be as wide as its icon and text, not stretched across the weighted Row. Vertically it is the wrong behaviour. When the surrounding row passes a minimum height, the badge ignores it, and the coloured pill ends up as a shorter shape floating in the middle of its slot. That is probably why the badges look inconsistent next to taller neighbours such as the title text or icon. The underlying mistake is that two-axis wrapping was used where only one axis needed it.

The narrow fix is `wrapContentWidth()`. It relaxes only the minimum width and passes the height constraints through unchanged. The background and the inner Row then follow the vertical size the parent gives them, and they still hug their content horizontally.

I considered two alternatives. Adding `fillMaxHeight` would force the badge to the row's full maximum height even where nothing asks for it, which is a bigger visual change than intended. Removing the wrap modifier altogether would lose the horizontal hugging inside the weighted Rows. I apply the same swap to every badge and label in this card so they all size by one rule, including the Text inside the delete-account row. That Text keeps `textAlign = TextAlign.Center`; with width wrapping its horizontal placement is unchanged, and its height now follows the row's constraints.

Where the parent imposes no minimum height, the layout should be unchanged, because both modifiers then measure the content at its natural height. The cases that matter are rows where a sibling is taller than the badge, both verified and unverified colours, and the branches with no phone or e-mail, where the e-mail badges show only the unverified background and the phone label has no background. Long localized status strings are also worth checking. Width wrapping still lets a badge be squeezed by the `weight` it sits in, just as before, so truncation behaviour should be no different.

With every use in this file switched, the `wrapContentSize` import has no remaining callers here and should be replaced by `wrapContentWidth`. Other screens have their own layouts and need not change for this. A screenshot or layout test should capture the card in the verified and unverified states for both phone and e-mail, plus the missing-value branches. It should assert that each badge background's height matches the height its row provides and that its width still matches its content plus padding. It should also confirm that the delete-account text stays horizontally placed as before.